The token callback in FCMCallbackService names its parameter `s`, which hides what the value is in a spot where readers need to follow the refreshed token through logging and the remote update. Rename it to something self-describing, with no change in behaviour.

Right now `onNewToken(String s)` passes `s` to the superclass, prints it with the "FCMCallbackService.onNewToken = " prefix, and, only when a stored `ModelUser` exists with a non-empty uid, hands it to `RemoteSync.updateFcmToken` along with the uid and the service class. The logic is fine. The problem is only that the single-letter name makes the method harder to scan, especially next to the comment explaining when the token is pushed.

I'll rename the parameter to `token` and update its three uses: the super call, the println, and the `updateFcmToken` argument. The null/empty-uid guard and the log text stay exactly as they are. A parameter name is not part of the override signature, so the `@Override` still matches and no callers need to change. Since behaviour is unchanged, no new test is needed. Any existing check that the token is forwarded only for a user with a non-empty uid should still pass.